The start-up sequence, in which the launcher opens the start-up screen, the main looper is idled, the result is fed back to the launcher and the next screen is built, is written out separately in the README start command and again in the start-up tests. A new options-screen test needs the same sequence. It should live in one shared place so the start command and every test start the app the same way.

Right now StartApp builds the Launcher and takes the for-result intent it starts. It builds a JaltavoBaseActivity from that intent, prints it, and idles the main looper for 5 seconds. It then hands the base screen's result code and result intent back to the launcher, reads the next started intent and builds whatever class that intent names. StartUpTest has its own private start helper that does nearly the same thing, and then calls AppHost.next with an expected class. OptionsTest is about to need the same steps once more.

I'll move the sequence into AppHost as a launch method that returns the screen opened after start-up. The start-up screen goes in a static field, because StartApp prints it and the no-connection test reads its tvInternet text. AppHost.next currently fails unless the class is exactly the expected one. Launch doesn't know in advance whether Options or Hiretrak will open, so next will build the class the intent names and cast it to the expected type. It fails if no activity was started, and raises a ClassNotFoundException as an AssertionError. StartApp then shrinks to calling launch and printing startScreen and the returned screen, and its unused imports go.

One behaviour changes: the order of printing. The start-up screen is now printed after the whole launch rather than before the looper idles, so what it shows may differ, and that still needs a look. StartUpTest should check that a fresh install lands on Options and that the next start, with freshInstall false, lands on Hiretrak.